The test helper that plays a second player over the wire keeps only the command number of each frame it receives. Tests can ask whether a command arrived, but never what it said, so they can't wait for a particular reply such as the server accepting this player's login. Jobs that bring in a second player also go through a separate helper. The wanted outcome is one second-player helper that logs in, waits until the login is taken, and lets tests wait for a frame by command and text, with a clear failure message when it never comes.

Right now the reader loop decrypts each incoming body and then records only the command in `seen`, a `CopyOnWriteArrayList<Integer>`. `saw(int)` answers from that list alone. The body is thrown away, so nothing can tell two frames of the same command apart. I'll change `seen` to hold strings made of the command, a colon, and the body decoded as UTF-8. `saw` becomes a prefix match on `command + ":"`. The colon matters: without it, 12 would match 121. Keeping a single list, rather than adding a second one for bodies, keeps the order and the doc comment simple. The list stays copy-on-write, so the test thread can scan it while the reader thread appends.

On top of that I'll add a waiting lookup by command and text fragment. It polls every 20 ms for up to 15 seconds and returns the matching frame's text. On timeout it calls JUnit's `fail`, with a message that includes everything `seen` holds, so a failure shows what did arrive. I'll also add a static login that constructs the mate and waits for a 121 frame containing the user name. Callers then start only once the server has actually taken the login. Binary bodies will decode to noise, but that's harmless for substring checks. `FriendsJob` and `ChatJob` move from `Peer` to this class, `Peer.i32` becomes `Mate.number`, and the remaining `Peer` uses elsewhere probably still need a look. A test should check that a waited-for frame really carries the expected text, and that a missing one fails in readable form.